Two classes both named LayerData describe the same thing, one layer of a level, but they use different field names for it. ItemBoard and CollectRunnable disagree on which one they mean and on what the fields are called. Board code should rely on one shared layer type with one set of field names, so boards and their collectors stay in step.

ItemBoard currently imports app.level.LayerData and reads layerData.positions for the cell map and layerData.layerIndex for the layer number. CollectRunnable imports model.LayerData and reaches into ItemBoard through a field called model, not layerData. So the same concept goes by two class names and two field vocabularies. The consolidated type is layer.LayerData, whose fields are cells and index. ItemBoard only needs its import and three field reads changed: the cell map in the constructor, and the layer index in the constructor and in the re-add loop. The sorting, the null-element skip and the rest of the logic stay as they are. CollectRunnable must read ItemBoard's layerData field.

I am renaming rather than keeping adapters or aliases, because aliases would leave the two vocabularies alive. Other users of the old classes probably need the same treatment, and that still needs checking. A test should build a layer with a few cells and check two things. First, ItemBoard creates elements carrying that layer's index. Second, the index is kept after the re-add loop.